The feedback component's wiring code is hard to read and maintain. It caches its providers through an opaque helper, a.a from dagger.internal, and builds the presenter through a factory method whose name doesn't match the rest of the feedback factories. I want it to read like ordinary Dagger wiring, with the same behaviour and clear intent, so maintainers can follow it.

In initialize, FeedbackComponentImpl wraps UploadProviderFactory.create(feedbackModuleParam) and RequestProviderFactory.create(feedbackModuleParam) in a.a. The method comment says both providers are created once per component, so that call is probably meant as the single-instance, double-checked caching wrapper. But the name hides this, and anyone reading has to go and confirm it. I'll switch both to DoubleCheck.provider, which states the memoizing intent directly. I'm not wrapping them in a plain Provider, because that would drop the once-per-component guarantee the comment promises. createPresenter calls FeedbackPresenterImpl_Factory.newPresenter. I'll route it through FeedbackPresenterFactory.create, keeping the presenter still built from FeedbackViewFactory.provideView(feedbackModule) and passed to injectPresenter.

Other files have to line up with this. FeedbackPresenterFactory needs to exist with a create method that takes the view. Any remaining users of the old factory or of the helper probably need updating too, which I still need to check. A test should check that each provider hands back the same instance on repeated get() calls within one component. It should also check that createPresenter yields a presenter wired with the module's view.